Several test classes each paste in their own fake microphone that feeds a sine tone to ShadowAudioRecord, some as shorts and some as bytes, with only the frequency differing. Tests should ask for "a tone at N Hz" once, so the copies stop drifting apart.

Today SpokenTestTest's start() builds an anonymous AudioRecordSource that only overrides readInShortArray. It writes 8000·sin(2π·440·n/16000) into the buffer and sleeps size/16 ms, so samples arrive at roughly real-time speed. OralTopicTest has the same code at 220 Hz. RecordingTest and RecordAnswerTest instead override readInByteArray: they pack each short little-endian and sleep size/32 ms, which is the same pacing counted in bytes. Each copy answers only one read style, so a test breaks if the code under test reads the other way.

I'll move one source into StandIn, since every test already uses it. Both read methods will share one sample counter and keep their existing pacing, and the byte loop keeps its i + 1 < size bound, so an odd trailing byte is still left unwritten. Here start() reduces to StandIn.hearTone(440). The tests should still pass, including one that checks recorded bytes exactly.